The pircam capture-test query callback still goes through unclear reactive helpers (a0, f.c) instead of plain RxJava, so it is hard to tell which threads the two picture tasks run on, and it is out of step with the presenter and other modules. The cached capture bitmap on DialogTaskState should also be referenced under the name that class now uses. Behaviour should not change.

When both leftB64 and rightB64 are present, the callback builds two observables from BackgroundTask(18, presenter, …), subscribes and observes each on f.c, and zips them with DispatchAdapter(20), so mode 1 gets one combined result. f.c is an opaque name. Elsewhere the same f.c is being replaced by Schedulers.io(), including in PircamCaptureTestPresenter.downloadTwoPicture. So here I map f.c to Schedulers.io() for both subscribeOn and observeOn and keep the same thread behaviour. I am not moving observeOn to the main thread: the zip output is handled further down, and switching threads there would change behaviour. I import io.reactivex.Observable under the alias a0, which is the pattern the other files use. That keeps fromCallable and zip call sites unchanged and keeps the edit small; renaming every call site to Observable would add churn with no benefit.

In the single-picture branch the code recycles DialogTaskState.cachedBitmap and nulls it before showing the single layout and the waiting dialog. That reference has to become captureBitmap. I still need to check that DialogTaskState declares that field and that no other readers still use the old name. A test should pin three things: both background tasks run off the main thread, zip emits exactly once after both finish, and any earlier bitmap is recycled and cleared before the new load.